The icon grid adapter and its sibling dialog classes are hard to read. Parameters and locals carry generic names like paramInt, paramView and localImageView. The adapter also boxes an icon's resource id into an Integer for no reason before setting the image. I want the code to read like ordinary Android code, with behaviour left exactly as it is, so that later changes are easier to review.

The adapter currently stores the context and the icon list from its constructor. It returns list entries by position, uses the position itself as the item id, and in getView either creates a new ImageView with 10px padding or reuses the convertView. It then sets the image from the entry's resId. That last call wraps resId in Integer.valueOf, which setImageResource immediately unboxes again. I'll rename everything to the conventional Android names: context, icons, position, convertView, parent and imageView. The constructor argument now shadows the icons field, so it needs this.icons to assign correctly. I'll pass resId straight to setImageResource. I'm deliberately not restructuring getView around a ViewHolder or changing the id scheme. The existing comments explain that padding is applied only to fresh views and that the image is reset on every call. Both of those behaviours must survive untouched.

The same naming cleanup goes through the related dialog classes: ChangelogGrid, IconDialog, ColumnChoiceCallback and ChangelogDialog. In ChangelogGrid the magic -2 and Integer.MIN_VALUE become the named WRAP_CONTENT and AT_MOST constants, which are the same values. A test only needs to confirm that recycled views keep their padding and show the correct drawable for the requested position. It should also confirm that getItemId still equals the position.